When word dictation finishes and the review type is neither "1" nor "2" (for example, a plain study session started from home), the completion page just sits there. Progress is never saved and the screen never closes. Finishing the last word should save the learned words and leave.

On the session-completed message, the handler shows the review_complete info page and then branches on reviewType. For "1" it shows the unit test dialog, but only while isReviewMode is set. For "2" it always shows the dialog. There is no final branch, so with any other value the user sees the completion page, nothing is saved and the activity stays open. That is a dead end for ordinary study. The fix is an else that calls saveAndExit(), the same way out the other paths probably reach once the dialog is dismissed. I'm not folding this into the "1" branch's inner logic, because that branch already has its own handling when review mode is off. I'll also extend the comment to cover the new case.

A test should start dictation from home on one unit and spell all four words correctly, committing and stepping through each one. It should then wait until the activity is finishing and assert that the server's learned list holds all four word ids. That pins down both the save and the exit.